When a dice role is passed between screens through a Parcel, its ping flag, player count and voice flag come back as defaults, not as their real values. Those three fields should survive parcelling so the receiving screen sees the same role.

Right now SaizhiRole's writeToParcel writes three ints followed by name, des and groupName, and the Parcel constructor reads them back in that same order. The class also carries is_ping, renshu and is_voice, but neither side touches them. Any role that goes through an Intent or Bundle therefore arrives with those fields at whatever the no-arg constructor sets them to, probably zero. I'm fixing it by appending the three ints to the end of both methods in the same order, and updating the doc comment that spells out the field order.

Appending keeps the existing order intact and makes the pairing easy to check. I'm treating the three fields as plain ints, which is how they are read and written here. Because the format stays positional, the read order has to match the write order exactly. I should still check whether anything else builds or reads these parcels by hand. A test should parcel a role with non-default values for all nine fields, unparcel it, and assert that every field, the new three included, matches.